The mapper that loads the stocks of one industry no longer matches the rest of the stock code. It still speaks the old response wrapper and callback, and it fills the Stock model using field names that model no longer has. Some values are also wired to the wrong fields: buy legal volume lands in a "real submit" slot and EPS lands in market cap. I want an industry's stock list to fetch and map correctly again, with every value on the matching field, so the industry screens show correct numbers.

Right now StocksResultMapper implements RequestCallback with a request() that returns ApiResponse and a success hook called onSuccessfulResult. The remote data source, and the repository's new industry-history call, now work in terms of app.result.Result with Success and Error. So request() has to return Result<SignalListResponse<StockEntity>> from safeApiCall, and the success hook becomes onResult(data). The body of that hook stays as it is: it passes data.response.items and a null second argument to localDataSource.applyMarketFilter. The stored list is still the raw entity list, not the output of transform.

The bigger problem is transform. It builds Stock with names like name, fullName, last, marketState, buyerPower, mofidTablo, industryModel and options. The Stock model this code now builds against names its fields after the entity's fields, as StockDto.toStockModel does. The old mapping also has crossed pairs that give wrong numbers even where it compiles: buyLegalVolume goes into realSubmit, eps into marketCap, buyRealVolume into legalSubmit, and the close-price volumes into oddly named slots. I'll copy each entity field to the model field with the same name: symbolName, lastTrade, settlementPrice, buyPotency, eps, peAsc, effect, index and so on. That removes the crossings instead of keeping them. tenAverageVolumePotency now gets its own field next to thirtyAverageVolumePotency, which before was the only one mapped, as volumeBuyingPower. indexValue used to feed industrialIndexValue; with namesake fields it seems to have no target, so it goes unmapped. I should confirm the model really lacks it.

The enums need different lookups. The status code used IndustryCategory.find(...).toDomain(). It should now go through StockStatusEntity.Companion.findByValue(...)?.toStockStatus(). The category used StockEventTypeKind.find(...). It becomes StockCategoryEntity.Companion.findByName(...)?.toStockOptionModel(), which means importing toStockOptionModel from the domain package. The market keeps StockSymbolMarketEntity.findByValue(...)?.toSymbolMarket() but moves to the symbolMarket field. In all three cases an unknown code still maps to null rather than throwing. I could write local when-branches instead, but reusing the companions keeps this mapper in line with the other stock mappers.

The model's status field used to receive stock.pendingTag. That field is now the stock-status enum, so pendingTag is no longer mapped. The model also has a bookmarkToken. A freshly fetched industry list carries no bookmark, so it gets null. I'll update the KDoc on transform to say that fields are copied to their namesakes and that there is no bookmark token. The comment on request() should now mention Result.Error instead of ApiResponse.

Other code to check: StockRemoteDataSource needs getStocksBySector(sectorCode) returning Result. It sends an "equals" filter on sectorCode, so industrySymbol has to be a sector code, and I should make sure callers pass one. The RequestCallback interface in app.mqtt6 also needs to declare onResult and a Result-returning request(), or this class won't override anything. Any caller still reading the old Stock names such as lastChange or marketCap will break as well. That sweep probably belongs with the model rename, but it needs a look.

For tests, give transform one entity with a distinct value in every field. Assert that each value comes out on its namesake, especially eps to eps, buyLegalVolume to buyLegalVolume and both average-volume potencies. Also check that unknown status, category and market codes give null, that bookmarkToken is null, and that empty items give an empty list. Finally, test that onResult hands the untouched item list and null to applyMarketFilter.